On the hotel info screen, tapping the call button before the hotel's details have arrived (for instance when the request failed or returned nothing usable) crashes the screen instead of quietly doing nothing. The button should offer no dialog until details exist, so a bad network answer never takes the app down.

Today the click handler in XiangQingActivity1 calls dialog() for R.id.tiaoqudianhua unconditionally. That dialog is built from mData, which is only filled in when the hotel-card answer parses and its code is 1. When the answer is missing or unparsable, mData stays null, so the tap probably fails with a null dereference. The parse itself has the same weakness: gson.fromJson throws JsonSyntaxException on non-JSON, and a null result then breaks rootBean.getCode(). So I wrap the parse, require rootBean to be non-null before checking the code, and guard the click with mData != null. Hiding or disabling the button would also work, but the guard keeps the layout unchanged and covers any case where details are absent. TouMingActivity and YuDingXiangQingActivity parse the same way, so they get the same treatment.

The test in JiuDianXiangQingActivityTest pins the user-visible outcome. It waits for the test server, uses the answering helper so the backend returns nothing, builds XiangQingActivity1 with hotel_id, lat and lng extras, clicks the phone view, and asserts that ShadowDialog.getLatestDialog() is null. The helper needs a new static import.